Reading regions from the local directories database crashes if a row's isCity column is NULL, because the value is force-unwrapped. A missing isCity should not bring the app down. The mapper should receive null for that field so callers can decide how to treat it, and the documentation should describe this.

The three region queries in DirectoriesDBQueriesImpl, getAllRegions among them, read column 4 with cursor.getLong(4), force-unwrap it with !!, and compare it to 1L. A stored 1 becomes true and any other integer, such as 0 or 2, becomes false. A NULL throws. The doc comment above getAllRegions states that NULL throws, so this is current, documented behaviour rather than an accident. Still, a single bad row fails the whole query.

I will map the nullable Long with ?.let { it == 1L }. Non-null values keep their current mapping, and NULL reaches the mapper as null. I am choosing this over defaulting NULL to false because it keeps "unknown" separate from "not a city." That requires the mapper's isCity parameter to be Boolean? in each signature, which still needs a look if it is currently non-null. Callers of these queries may also need updating. I will update the doc comment. Tests should check that 1 gives true, 0 and 2 give false, and NULL gives null without throwing, across all three queries.